Building the list of deep-learning types (object detection, pose filter, signboard OCR, car OCR, mask filter, cartoon filter, sketch filter) does not work against the item view model this list is built for. The list-building code expects a different view model class and reads the app global through a field name that the item view model does not currently expose. The list should be built from the item view model's app global context, so the screen that shows these types gets its seven localized entries. The same field should have one consistent name across the view models.

In the `$switch_field == 0` branch, `DlTypeListProvider` builds an `ArrayList<DlType>`. It casts the captured `$this_getDlTypes` to `MaskViewModel` seven times and reads `mGlobal.getContext()` each time. It null-checks the context with `Intrinsics.checkNotNull`, then adds a `DlType` whose id, localized label and drawable are fixed. The entries are, in order: coco_object_detection, pose_filter, sign_board_ocr, car_object_detection_ocr, mask_filter, cartoon_filter and sketch_filter.

The problem is the cast target. The object that owns this list is probably an `ItemViewModel`, so casting it to `MaskViewModel` either fails to compile or throws a `ClassCastException` on first use. On top of that, `ItemViewModel` names its app-global field `global`, so the provider's `mGlobal` access would not resolve even with the right cast. `FolioViewModel` has the same inconsistency: its constructor checks the argument under the label "mGlobal" but stores it in `global`.

I have two options. The first is to leave the fields called `global` and point the provider at `.global`. The second is to rename the field to `mGlobal` in `ItemViewModel` and `FolioViewModel`, and only change the cast in the provider. I prefer the rename. The `ItemViewModel` constructor parameter is already called `mGlobal`, the provider already uses that name, and one name across the view models stops this mismatch from coming back. It does mean every other reader of `.global` on those two classes has to be updated. I still need to search the project for those and fix them, since they will stop compiling. The `FolioViewModel` import in the provider stays; other branches of the switch probably use it, and they need a look to confirm their casts match. While I'm in `FolioViewModel`, I'll also move it onto the named androidx `ViewModel` and `MutableLiveData` types so its declarations are readable.

On edge cases: the context can still be null, and `checkNotNull` will throw in that case, which is the same as today. I'm not changing that behaviour. Repeating the cast and `getContext()` seven times is wasteful, but it is harmless, and I'll keep the structure as it is to avoid side effects on ordering or lazy evaluation. Only the cast target changes. The ids, strings, drawables, the `false` flag and the trailing `8` all stay as they are.

A test should construct an `ItemViewModel` with an `AppGlobal` whose context resolves the seven string resources, then invoke the provider with switch field 0. It should assert that no cast error occurs and that exactly seven `DlType` entries come back in the order above, each with its expected id and drawable. A second check should confirm that both view models expose the app global under `mGlobal`.